Several click handlers and helpers read `LogTags.tag` or `DebugLog.SIZE_ORIGINAL` into local variables that are never used. The reads do nothing and make the code look as if it logs when it does not. They should be cleaned out, and behaviour should stay the same.

In this listener's `onPreferenceClick`, the FAQ branch stores `LogTags.tag` in `tag2` and case 1 stores it in `tag3`. Neither local is read again. They sit between real work, which is building the FAQ `Uri` and `Intent` and getting the activity context for the review flow, so a reader could mistake them for logging hooks. The same dead reads show up in the support listener, `MessageJSON`, `MainActivity` and `DebugLog`'s static block. I'll drop them all in one pass so no stray use of the pattern is left.

Reading a static int field has no effect beyond possibly initialising the class. So removing these reads changes nothing for the intents, flags or context fallback around them, unless `LogTags` has a static initialiser that something relies on, which I still need to check. If these were the file's last uses, the `LogTags` import goes too. A quick check that the FAQ and review preferences still open their targets is enough.